The voucher wallet callbacks are typed with project-local function and unit types (UnaryFunction, UnitValue, qu4). Because of this, they don't line up with the standard Kotlin function types that the surrounding Kotlin and Compose code passes in. The callback signatures should use the standard Kotlin types, so that callers can hand over ordinary Kotlin lambdas without adapting them.

VoucherSelectedAction takes a callback typed UnaryFunction<? super VoucherWalletViewModel.Action, UnitValue> and stores it, after a cast, in its onSelected field. The constructor passes 0 to its superclass and the class implements Function0. The surrounding voucher-wallet classes declare their callbacks the same way, and VoucherWalletContent uses yet another unclear type, qu4. Kotlin callers produce kotlin.jvm.functions.Function1<…, kotlin.Unit>, so these signatures don't match what they receive. I could add an adapter per class, but that just spreads the mismatch around. Retyping the field and constructor parameter to Function1 with Unit is simpler and keeps the existing cast pattern.

This change has to land together with the related holders: VoucherWalletItemContent, VoucherSearchLambda, VoucherWalletContent, SelectIndexAction, HandlerProvider, Observable2 and DensityMeasureScope. Any other construction sites probably need a look as well. Some code still returns UnitValue.INSTANCE, so I should check that this value really is a Unit. A test should confirm that invoking VoucherSelectedAction hands VoucherSelected to the supplied Kotlin lambda.